The timer fragment no longer builds against the current time-entry code. The timer view model and the ticket time-tracking preference now live under the com.zoho.support.timeentry packages and use different field names. The old network check the fragment calls is also no longer the one to use. The fragment needs to compile again and behave exactly as it does today: auto-timer tickets stop on pause and reset locally, offline mode stays quiet, short absences are bridged locally, and the bar-expansion state is kept. Without this, the ticket, task and event timers cannot ship.

Today the fragment imports TimerViewModel from timeentry.data and TimeTracking from tracking. It reads viewModel.isExpanded for the bar state, autoTrackPreference and timeTrackingPreference for the preferences, and startTimestamp for the pause mark. It calls NetworkUtils.isOnline() before every server action. The preference is queried only through isEnabled, isOffline and allowedActions(). isEnabled decides whether a ticket timer is auto-tracked, which controls stopping on pause, local-only reset and the start-on-resume path. isOffline decides whether a missing network is ignored silently instead of showing the no-network toast.

The time-entry code has moved. The view model now comes from com.zoho.support.timeentry.data. The ticket preference is a TicketPreference from the domain models package, and the listener type the fragment holds probably now comes from com.zoho.support.timeentry.view. The view model's fields have new names: visibile, ticketPreference, preference and elapsedRealTime. NetworkUtils offers isNetworkAvailable() for the connectivity check. So the work is mostly a mechanical re-pointing, but the pause-mark and preference semantics have to survive it unchanged.

The least obvious part is the preference. TicketPreference does not expose isEnabled or isOffline. It has isAutoTimer and isHideTimeTracking, which mean the same things for the timer. I could rename every call site, but the checks are spread through onPause, the start, reset and stop handlers, resume and the action-recording path. Rewriting each one risks a slip. Instead I'll add two private extension properties inside the fragment that map isEnabled to isAutoTimer and isOffline to isHideTimeTracking. That keeps every existing condition readable as it is, and the fragment's own vocabulary stays in one place. I still need to confirm that allowedActions() exists on TicketPreference with the same mask meaning, because the mask check ANDs it with the action code.

The renamed view model fields need care around their sentinels. elapsedRealTime takes over the pause-mark role of startTimestamp. onPause sets it only when it is 0L, so the first pause wins. Resume uses it to measure the inactive gap. A gap under 30000 ms is bridged with applyTimerState. A zero mark or a longer gap falls back to the presenter when the network is available. The mark is then reset to 0. visibile replaces isExpanded both in isBarExpanded and in the show/hide logic. That logic animates only when the value actually changes and records it even with no view. In onCreate, the "preference" parcelable goes into viewModel.preference. ticketPreference is replaced only when that preference carries a ticket preference, so a default already held by the view model stays. The billable flag for addTimeEntry comes from preference?.isBillable, defaulting to false.

Every NetworkUtils.isOnline() call switches to isNetworkAvailable(). I need to catch all of them: the start tap, reset, the reset-time STOP for tickets versus tasks and events, stop, resume, and the action-recording branch. A missed one won't compile if the old method is gone. Other callers of the removed ViewUtils wrappers and the renamed view model fields elsewhere in the project probably need the same sweep.

A test should check four things. First, onPause stops only auto-timer ticket timers, and a resume within 30000 ms shows the elapsed time plus the gap. Second, the pause mark is cleared after resume. Third, with isHideTimeTracking set, an offline tap returns without a toast; without it, the no-network toast appears. Fourth, the ticket preference from the arguments replaces the view model's only when present, and isBarExpanded follows the last show/hide call.